In quick match team selection, tapping a team near the edge of the right-hand list can record the pick as coming from the wrong list. The match then starts with the wrong teams or sides. A pick should always count for the list whose row was actually tapped.

Right now pick1, and probably pick2, is set only from the tap area, before the release handling runs. Each list's onRelease then reports the row that was hit. If the press lands in one region and the release is reported by the other list, the side flag and the index disagree. That matters for two reasons. setMode(9) reads pick1 to rebuild the lists. The second-pick branch also shifts indices by one, because the first pick is left out of its list. So the wrong flag gives the wrong team.

I will let the list that reports the release decide the flag. A hit in overList[0] sets it to 2 and a hit in overList[1] sets it to 1, for both picks. This goes right after the onRelease calls and before setMode(9). I am not adjusting the tap-area bounds, because the list hit is the real source of truth. If both lists report a hit, overList[1] wins. I will update the comment about ordering. The test should tap beside the left list, then release at the right list's edge for both picks. It then checks the screen and that teamSide, innings, playerTeam and teamIndex come out as expected.